The search screen's history tag layout is stored in a field named TagFlowLayout, the same name as its class. That makes code like TagFlowLayout.setOnTagClickListener(new TagFlowLayout.OnTagClickListener()…) hard to read. Give it a descriptive name, kept in step with its view binding, and tidy similar vague local names elsewhere, with no change in behaviour.

In SearchViewActivity the view bound to R.id.id_flowlayout is a field called TagFlowLayout. Inside the class that name clashes with the type, so a reader cannot tell field calls from references to the nested OnTagClickListener interface. The generated SearchViewActivity_ViewBinding assigns target.TagFlowLayout in its constructor and nulls it in unbind(). Renaming the field to historyFlowlayout (it holds search history, while tdFlowlayout holds the other tags) means the binding class must use the same name in both places, or it won't compile. Its "field '…'" message strings should follow too.

The resource id, the cast type and the ivcleacn click wiring stay as they are. Along the way I'm renaming tagAdapter1 to historyAdapter and other numbered or misleading names, such as goodsId1, allUserInfoUrl, orderno and data1, in other activities. The "linkUrl" and "expressNo" keys don't change. No new behaviour to test; a build plus a quick check that history tags still show and respond to clicks is enough.